The dex loader checks Android API levels against bare numbers: 21 for skipping ".dex" assets in the specs, and 9 for allowing cross-dex loading. Readers have to remember which release each number means. These checks should read as named platform versions so their intent is clear.

In DexLibLoader two SDK checks use bare integers. One skips any spec entry whose asset name ends in ".dex" when SDK_INT is at least 21. The other sets crossDexAllowed when SDK_INT is at least 9. Both numbers are correct, but the reader has to map them to releases by hand. The rest of the codebase is moving the same way: other files are swapping in platform names such as Build.VERSION_CODES.KITKAT and IBinder.INTERFACE_TRANSACTION.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD instead. These are compile-time constants with the same values, so behaviour should not change. The `>=` comparisons stay exactly as they are, so the boundary levels keep the same result. No import changes are needed, because Build is already used here. A test only needs to confirm that spec filtering and the crossDexAllowed setting are the same at and around API 9 and API 21.